The dispatch that turns captured annotation data into an argument map has no case for ids above 28, so the target annotation's argument is never mapped. Those ids should yield the target argument's mapped values, or an empty map when nothing applies, like the neighbouring cases do.

The `when` over ids handles its earlier cases one by one. The nearby branch builds a nullable map and returns `map ?: emptyMap<Any, Any>()`. Nothing covers the ids past 28, and those are the Java target annotation. I will add an `else` branch that casts `captured` to `JavaTargetAnnotation` and reads its `firstArgument`. It can take two forms. A `JavaArrayArgument` has all of its `elements()` passed to `JavaAnnotationTargets.mapTargets`. A single `JavaEnumArgument` is wrapped in a one-element list, so it goes through the same mapping.

Any other argument form, including a missing one, gives null. If `mapTargets` returns null, that also gives null. A null result falls back to the empty map, the same as the sibling branch, rather than throwing. When targets exist, the single key is `JavaAnnotationNames.targetArgumentName`.

Tests should cover four cases:
- an array of several enums, with all of them mapped
- a lone enum, treated like a one-element array
- an argument of another type, giving an empty map
- some id above 28, routed to this branch

I still need to check whether every caller only sends target annotations at those ids, since the cast depends on that.